Activity helpers in com.smart.cleaner.util are split across ActivityUtil, ActivityUtil2 and ActivityUtil3, so callers have to guess which class holds which method. The helpers should live in ActivityUtil alone, with existing behaviour unchanged, so the duplicate classes can go away.

Today ScanHelper's view-liveness check calls ActivityUtil3.getActivity to resolve a view's Activity and treats a null result as alive. Other callers reach into ActivityUtil2 for startActivitySafely, and ActivityUtil3 for findActivity. ActivityUtil itself even reaches into ActivityUtil3.getHostActivity. There is no functional reason for the split; it just scatters related helpers. I'm folding them into ActivityUtil: startActivitySafely, isActivityFinishing, overridePendingTransition, findActivity for Context and View, getActivity and the host-activity lookup, plus a private constructor. Moving these as-is, rather than rewriting them, keeps behaviour stable.

In ScanHelper only the import and the one call change. getActivity must keep returning null for a view with no resolvable Activity, since the check then reports the view as alive. Every other caller of ActivityUtil2 and ActivityUtil3 has to be switched too. After that the old classes can probably be deleted once a search finds no remaining references. A test should pin down that a view whose context is not an Activity still counts as alive.